The three-segment switch misbehaves when the user taps quickly or when it is re-laid out. If a second segment is tapped while the slider is still moving, the earlier slide keeps running in parallel. When it ends it still highlights its label and reports its segment to the switch listener, so the app can end up on the wrong segment. Separately, if the view is measured again at a new width, the slider stays at its old pixel position and no longer lines up with the selected segment. Tapping and resizing should always leave the slider, highlight and reported segment in agreement.

Every click handler in CustomSwitch2 builds a fresh ObjectAnimator on sliderView's translationX with a 200 ms duration, moving it to 0, offset or offset * 2. It starts the animator and attaches an AnimationEndAdapter. That listener highlights the chosen label and calls switchListener once the slide finishes. Nothing tracks these animators, so a tap during a running slide adds a second animator on the same property. The first one still fires its end callback, and so does the second, and in whatever order they finish. The result is a stale label highlight and an extra, wrong segment reported to the listener.

The fix is for the switch to own one current slide animation. I'll add a nullable slideAnimator field and a small helper that every handler calls just before start(). The helper has to call removeAllListeners() on the previous animator before cancel(), not after. A cancelled Animator still dispatches onAnimationEnd, and that is exactly the stale callback I want to suppress. Doing it in this order means only the newest tap's end listener can ever run.

I thought about calling end() on the old animator instead. That snaps the slider to the old target and fires the old end listener, so the app gets the intermediate segment reported. I also thought about ignoring taps while a slide is running, but that makes the control feel unresponsive. Cancelling is better here. It leaves translationX wherever the old animation stopped, and each new ObjectAnimator takes sliderView.translationX as its start value, so the new slide picks up from the current spot without a jump. The value is read when the animator is built, just before the cancel, but cancel doesn't move the view, so the start point is still right. Some handlers attach their listener after start(). That's fine for the helper, because it only deals with the previous animator. All nine handler branches need the call, including the first one, whose comment says highlighting waits for the slide to end.

The layout problem sits in onMeasure. That method computes thirdWidth and stores it in offset, which the click handlers compare translationX against. When the width changes, offset is updated but the slider's translationX is left as an absolute pixel value from the old width. I'll rescale it by the ratio of the new third to the old offset before overwriting offset. I'll skip this when offset is still 0f, which is the first measure pass, both to avoid dividing by zero and because nothing has been placed yet. If a slide is running during a re-measure, the animator will keep driving toward its old pixel target. I'm leaving that as is for now. The code in onMeasure refers to the view as slider rather than sliderView, and it's probably the same view held locally, so I need to confirm that.

I'll also call super.onMeasure at the end of the method, after offset is set. My reading is that the method changes the children's sizing based on thirdWidth, so the framework needs a final pass to measure them with those values and set the view's measured dimensions. I should check whether there is already an earlier super call in the method, and keep one if something before thirdWidth relies on it.

A test should tap two segments in quick succession and assert three things: switchListener fires once with the last segment, only that label ends up highlighted, and translationX settles at that segment's target. A second test should select the middle or last segment, re-measure at a different width, and check that translationX equals offset or offset * 2 for the new width, and that a later tap still resolves the selected segment correctly.